When the IPO order screen starts its order editor, the view model casts `orderModel` to an aliased editor model type imported from the unclearly named `unnamed` package. The cast should target the project's own `IpoOrderEditorModel`, so the editor starts reliably and that dependency goes away.

Today `IpoOrderViewModel` builds the order editor with a listener and `orderModel as IPOOrderEditorModelImpl`. That name is only an alias for `unnamed.IpoOrderEditorModel`. The listener's error branch sets `repository.error` and navigates to `InfoBottomDialogRequest`, and once the editor is built `orderEditor?.start()` runs. If `orderModel` is really the project's own `IpoOrderEditorModel` and not the `unnamed` class, the cast probably throws when the editor is created. Even if it does not throw, the alias hides which type the editor expects. The fix is to cast to `IpoOrderEditorModel` directly and drop the aliased import. The other `unnamed` aliases (`IpoMultiOrder`, `OrderModel`, `SettingsStore`) are left as they are.

With no new import, `IpoOrderEditorModel` must resolve to a type in this package or one reachable some other way. I still need to check that, and also that the editor's constructor takes that type and not the `unnamed` one. I am not changing the listener or the error navigation. A test should build the view model with a real `IpoOrderEditorModel`, start the editor, and check that the editor is created and started without a cast failure.